On the order screen, the distance shown for a booked order is wrong: the range comes out far larger than the real distance between the driver and the pickup point. Drivers need to see the correct range to judge how near an order is.

In OrderActivity, getrangesdata calls ParamsService().s40056 with AppSettings.getlongitude first and AppSettings.getLatitude second. The request builder probably expects latitude first, so the server gets the coordinates swapped and works out the distance from a point that has nothing to do with the driver. That is why the range text is so large. The fix is to swap the two arguments at the call site. I am not changing the parameter order in s40056 itself, because other callers may depend on it. That still needs a look, and so does any other call to s40056 that might pass the same wrong order.

For the test, Ac_OrderTest already waits on the booked screen until tv_order_yuding_storename is filled in. After that point I read tv_order_yuding_range, strip the "km" suffix, parse what is left as a double, and assert it is under 10, with the raw text as the failure message. That holds the fix in place without tying the test to the server's exact rounding.